The clock snapshot type has the odd name ClockState2, though no other clock-state type sits beside it. The suffix confuses readers of the game clock, the UI state, the session code and the tests. It should carry a plain, clear name, with no change in behaviour.

GameClock publishes every change to its state holder as an immutable snapshot built in snapshot() from whiteMillis, blackMillis, activeColor and expiredColor. That snapshot class is called ClockState2, and the name runs through the class's own equals, GameUiState's field plus its constructor and copy signatures, GameSession's collector, noteFlag, newState and update, StateAction's tick branch, PlayScreens and PlayComputerTest. The trailing 2 hints at a second version, which makes readers look for a first. I want to rename the class to ClockState and keep its fields, constructor order and equality exactly as they are.

This is a rename everywhere, not a typealias or a wrapper subclass, so no stale name is left behind. In GameClock I also fix the two comments that name the type. Nothing is computed differently. The casts of Object values from state.getValue() and from collect need the new name, or the code will not compile. I still need to search the project for other uses. The existing PlayComputerTest assertions on published whiteMillis, running and flagged should pass unchanged once their casts use ClockState.